Fragments that declare which navigation fragment to show still name `NavigationBaseFragment` as the upper bound of the return type. Their `navigationFragmentClass` signatures should use `ContentFragment`, the base type the project now uses for navigation fragments, so the profile screen keeps compiling with the rest of the UI code.

`PublicProfileFragment` overrides `navigationFragmentClass(mainActivity)` and declares its return as `Class<out NavigationBaseFragment>`. The body picks `NavigationBackLandscapeFragment` when `isMobileLandscape` is true and `NavigationBackFragment` otherwise. The game and donate fragments are moving this bound to `ContentFragment`, so the base declaration of `navigationFragmentClass` probably now returns `Class<out ContentFragment>`. An override with the old bound would then fail to compile or clash with it. I'm only changing the import and the return type and leaving the landscape/portrait selection alone. That relies on both back fragments being subtypes of `ContentFragment`, and I still need to check that.

The alternative would be keeping a `NavigationBaseFragment` alias, but that would leave two names for one concept. Aligning with the sibling fragments is cleaner. Other remaining uses of `NavigationBaseFragment` across the project need a search. A test should confirm that the profile screen resolves `NavigationBackLandscapeFragment` in mobile landscape and `NavigationBackFragment` otherwise.